The SIP ticket export writes several values under the wrong column positions. Everything from the JBR column onward has drifted from the order the consumers of the export expect. For example, SOWD, IAJ and MAJ should come right after ESD, and BD should sit before SL and NL. As a result, readers of the export get mislabeled data. The columns need to match the expected layout again. The JSON-escaping helper is also needed by other code outside this class.

The resource maps each exported field to a positional key through string constants. Everything up to COL_ESD at "9" is correct, and COL_RERL, COL_ES and COL_FLUX at "27" through "29" are fine. The block between them was numbered sequentially from "10" in declaration order, though, and that order is not the layout the export should follow. The fix is a reassignment within positions 10 to 26. SOWD, IAJ and MAJ take 10 to 12. JBR, JBN, JBM and JBX take 13 to 16. JBA goes to 17, NLR and JDR to 18 and 19, BLD and GLD to 20 and 21, GD and GMIN to 22 and 23, BD to 24, and SL and NL to 25 and 26.

I am changing only the values and keeping the declaration order. That keeps the edit small, and the code that uses these constants probably refers to them by name, not by position. I need to confirm that every value from 10 to 26 is used exactly once, with no duplicates or gaps. I also still need to check whether anything else relies on the old numbering, such as header builders, code that sorts or iterates columns, or the front end that reads these keys.

echapperJson moves from private to public so that other code can reuse it rather than copying the escaping logic. Its behavior stays the same: a null value is still output as the text null. A test should check that each field lands under its new key, for example that SOWD comes out at 10 and BD at 24. It should also check that the escape helper works when called from outside the class.